The roadside, saving points and rewards history screens import android.graphics.Typeface only to pass the bold style to TaggedHolder's applyFontToView. I want these screens to stop depending on that class while their titles and content still render bold, exactly as they do now.

In ActivityRoadside, onCreate calls TaggedHolder.getInstance().applyFontToView with the content view and Typeface.BOLD. That call is the only thing using the Typeface import in this file. ActivitySavingPoints and ActivityRewardsHistory do the same thing for tvTitle. Android defines Typeface.BOLD as 1, so I can pass the literal 1 and drop the import without changing behaviour. I could instead add a named style constant on TaggedHolder, which would read better. But that widens TaggedHolder's surface, and passing the plain int matches the parameter applyFontToView already takes.

The risk sits in how applyFontToView reads its int argument. I still need to check that it treats 1 as bold, for example by forwarding it to a Typeface style or comparing it against Typeface.BOLD. A test, or a quick visual check, should confirm that the roadside content and both titles still come out bold, with nothing turning regular or italic.